TransferCheckUseCase declares its result as TransferRecipientCheck, but the repository's checkTransfer hands back a TransferCheckResponse. Because the declared type and the repository's return type disagree, the transfers use case layer does not line up with its repository. The use case should report exactly what the repository returns, so callers get the real response type and the code builds cleanly.

Today TransferCheckUseCase implements ParamSuspendUseCase<TransferCheckRequest, TransferRecipientCheck?>, and both execute and checkTransfer are typed to return TransferRecipientCheck?. The body simply delegates to TransferCheckRepository2.checkTransfer(request), which probably yields a TransferCheckResponse?. That mismatch is the cause. Sibling use cases have the same problem: TransferInfoUseCase and TransferInfoByAccountUseCase return TransferInfoModel2 where their repositories return TransferInfo and BankInfo, and those are being aligned alongside this one. TransferRecipientCheck is not imported in this file and is probably not the repository's type.

I could add a mapping layer that converts the response into a recipient-check model. But nothing in this class transforms the data, and the sibling use cases are being realigned the same way. So the smaller fix is to retype the generic argument and both functions as TransferCheckResponse? and import it from the transfers package. Nullability stays as it is. Callers of execute or checkTransfer that expect TransferRecipientCheck still need a look. A test should pin down that execute returns exactly what the repository gives, including null.